When an OTP flow finishes successfully, calls that were already queued waiting on it sometimes do not see that it succeeded. If a new call is challenged just after the flow completes, but before a queued call has woken up and checked the result, the queued call can start a second OTP flow and prompt the user again. Every call that waited behind a successful flow should reuse its result, and a newly challenged call arriving at that moment should not cause another prompt. A regression test should cover this timing.

Today `intercept` in `OtpInterceptor` closes the challenged response's body when it sees the challenge header. It then sets `flowSucceeded = false` and calls `performFlow(chain.call())`, and afterwards retries with `chain.proceed(chain.request())`. Inside `performFlow`, while holding the lock, the call that becomes `authenticatingCall` removes itself from `queuedCalls`, runs `otpProcessor.authenticate()`, and sets `flowSucceeded = true`. Other challenged calls wait in `queuedCalls` and, once they wake up, decide from `flowSucceeded` whether the flow they waited on worked.

The problem is that the reset happens outside the lock, and any newly challenged call can do it. Suppose a flow has just succeeded and a queued call has been woken but has not yet read `flowSucceeded`. If another call is challenged in that gap, it clears the flag before it ever takes the lock. The queued call then reads false, although the flow it waited on succeeded. It probably goes on to treat that as a failure and starts its own flow, so the user sees a second OTP prompt. The shared flag is being reset by a caller that has nothing to do with the flow whose outcome it records.

I want the reset to belong to whoever actually starts a new flow. So I am moving `flowSucceeded = false` into the locked section of `performFlow`, just before `otpProcessor.authenticate()`, and removing it from `intercept`. Calls still queued behind a finished flow then see that flow's true result until someone holding the lock begins the next one. I could have saved a per-flow snapshot or a generation counter for each waiter, but that means more state to manage. Resetting under the lock, at the point where a new flow actually begins, is the smallest change that makes the flag mean "the result of the most recent flow." A brief comment at the new spot should say why the reset sits there. The same lock still guards setting the flag to true, so the reset and the set no longer race with each other.

One edge case matters: a call whose own flow fails still sees false, because the reset now happens at the start of every flow that is actually run. I should still check how waiters use `flowSucceeded` after they wake, to confirm that no path counted on `intercept` clearing it early, for example a call that arrives with no flow running.

The test has to force the exact interleaving, so I need a hook inside the locked section. The interceptor compares the waiting call against the entries in `queuedCalls` when the call leaves the queue. So I build `Call` and `Interceptor.Chain` as `java.lang.reflect.Proxy` instances, where `equals` runs a callback that can block on latches. The chain returns a 200 response carrying the configured challenge header and value. The processor counts how often `authenticate` is called and blocks the first call until released.

The scenario runs like this. A first call starts a flow, which I detect through `getAuthenticatingCall`. A second call queues, and I wait until `getQueuedCalls()` has one entry. Then I release the flow. While the second call is stuck inside `equals` leaving the queue, a third call is challenged, and I wait until the queue reports two entries before unblocking. I run the three calls on worker futures with the existing `WebViewFlows.onWorker` helper and wait on them with `WebViewFlows.await`. For the polling I import an `await` helper from `FoundationTests`. The test asserts that `authenticate` ran exactly once.